The tests that check whether removing an application module unexports its servant are two near-identical methods, one over IIOP (mode "2") and one colocated (mode "1"). Only the colocated one has a timeout, so a hung IIOP call can stall the whole suite. I want one test covering both modes, with a timeout and a failure that names the mode.

Right now removeUnexportsServant creates an application module in mode "2" and takes its stub via remoteStub. It calls remove(), then expects riGetViewObjectNames on the kept stub to throw OBJECT_NOT_EXIST. colocatedRemoveUnexportsServant does the same in mode "1". The bodies are copies of each other. Only the colocated test carries @Test(timeout = 20000), so the IIOP path, where a call that never returns is more likely, has no guard. Also, a bare fail() does not say which mode let the call through.

I'll merge them into one removeUnexportsServant that loops over "2" then "1", using the same 20000 ms timeout, and call fail(mode) so the message names the failing mode. I'll add a short doc comment saying a stub kept from before the remove gets OBJECT_NOT_EXIST. Splitting into a parameterized test would be cleaner, but it is heavier than two iterations need. With the loop, a failure in mode "2" stops the test before mode "1" runs. That is acceptable because the message still identifies the mode, and the timeout now covers both calls together.